Tests can't yet play the app from the launcher through to the home screen the way a user would. On first start the app goes through a splash screen, a language picker, onboarding and some open screens. Each of these needs a tap on a language row or on a next/confirm button before the app moves on. The test driver can launch activities, tap views by id and read screen texts. It has no way to walk this whole chain, or to let a test look at each screen along the way. We want tests that check the first-launch flow end to end, plus a runnable "start the program" entry that captures every screen reached.

The driver already holds a stack of activity controllers. Through it, it can launch an activity, follow activities it starts, let time pass with settle, tap a view by id name and list visible texts. That is enough for one screen at a time, but the first-open chain is dynamic. Which screen comes next depends on prefs and timers. Some screens live in pagers or fragments, so a view id can appear more than once, in both hidden and visible pages. Tapping by id through the existing view lookup could hit an invisible copy. I need two new lookups. The first returns the first view with a given id name that is actually shown, walking the decor view and skipping any subtree that is not shown. The second finds a shown TextView by its exact text, climbs parents until it reaches something with click listeners, clicks it and settles. Language rows in a RecyclerView usually put the listener on the row, not on the text.

On top of those I'll write a loop that launches NewSplashScreen by class name, built from a package constant. I load it by name rather than referencing it directly, so the driver doesn't need to import UI classes. The loop is bounded at 120 rounds. Each round it calls onScreen whenever current changes, and it returns once the current activity is MainActivity or NewMainActivity. If a new activity was just started, it follows that and goes around again. Otherwise it picks the first visible control among the language list, buttonLanguageNext, btnNextOnboarding, btn_confirm_up and btn_confirm_down, or it waits a second. The language is picked only once, tracked by a flag. Without that flag the list stays visible and the loop would keep tapping the row instead of ever pressing next. For the onboarding and confirm buttons I call performClick on the shown view directly, because tap resolves by id and might pick a hidden duplicate.

Edge cases: if the language text isn't on screen, tapText returns false and the flag stays false. The next pass may tap the row anyway once it appears. If nothing advances, the loop ends with an error naming the stuck activity and its texts, which makes failures readable.

A test should pin the screen order on first launch: splash, language, onboarding, open screen, then home. It should check that the chosen language ("Español" → "es") reaches both FOPrefsManager and baseConfig, and that onboarding is marked done. A second launch should skip straight to the open screen. Separately, a runner test can print and screenshot each screen through onScreen.